The keyboard-handling text extension `setOnEditorActionListenerDoneKeyboardHide` sits in the general essential common utilities, even though it is UI text behavior. It should live in the core UI text utilities so view code gets it from the proper place. All call sites should keep working after the move.

Right now this option view holder imports `setOnEditorActionListenerDoneKeyboardHide` from `net.dravonix.ssmarket.core.utils.essential.common`. Its neighbors in that import block are `Log`, `SoftInputUtils`, `getDpToPx` and `CommonUtil`. That helper wires an editor action to "done and hide keyboard," which belongs with edit-text UI code, not a generic utility bag. The function is relocating to `net.dravonix.ssmarket.core.ui.text.util`, so every importer has to follow it. The same holds for the my-goods option view holders and probably for other files too.

I will only change the import and leave the call site alone. Kotlin resolves an extension by its simple name once it is imported, so the behavior should stay the same as long as the moved function keeps its signature. I am not keeping a typealias or a forwarding stub in the old package, so a build would catch any import I miss. This module probably needs a dependency on the UI text module, and I still need to check that. There is no logic to test here. A successful compile of every affected feature module is the real check.